On the controller status screens, the solenoid, compressor, fan and defrost-heater lamps show the opposite of what the equipment is doing. A lamp lights when the output is off and goes dark when it runs. This misleads anyone watching the cabinet: a stopped compressor looks like it is running. The four output lamps should match the real state of each output, on every controller model screen that draws them. The power and defrost icons and the alarm icons already behave correctly and should stay as they are. These screens also need to keep building against the reworked shared base screen and utility code.

In onPacket, this screen takes the operate-status byte for register 215 at the parameter offset plus 7 plus 1. Bits 0x01 and 0x02 go to setPowerIcon and setDefrostIcon. Bits 0x04, 0x08, 0x10 and 0x20 go to setLedIconBit for the solenoid, compressor, fan and defrost-heater images. setLedIconBit lights a lamp when its bit is set. Operators see these four lamps inverted, so the controller probably reports these outputs with the opposite polarity: a set bit means the output is off.

I could flip the bit before each call, or change setLedIconBit itself. Changing the shared helper would also affect any other screen that relies on the current polarity, and I can't be sure none does. Flipping at each call site would scatter the same negation across every controller activity. The cleaner fix is to call the inverse-bit variant of the LED helper, setLedIconInverseBit, for just these four outputs. The masks and the byte index stay the same. Power and defrost keep their own helpers, and so do the alarm bits of register 216 read through setAlarmIcon, because nobody reports those as wrong.

The shared code has been renamed at the same time. onPacket now receives a DataFrame instead of a Frame. ByteUtils.getParamOffset is now offsetOf. startPowerSetupMasked, used by the power icon's click handler, is now startPowerSetupBitwise, still with register 215 and mask 1. This activity has to follow all three to compile. The sibling V321, V323, V325 and V327 screens need the same lamp and rename edits. V323 and V325 also move onto SetupActivity2. Any remaining controller screens that read register 215 probably need a look for the same lamp problem.

A test should feed onPacket a frame whose register-215 byte has each of bits 0x04 to 0x20 set on its own, then each cleared. It should check that each lamp is off when its bit is set and on when it is clear. It should also check that the power and defrost icons still follow bits 0x01 and 0x02 as before, and that a null frame leaves every view unchanged.